CaptureOptionsTask still implements our in-house futures.Resolver, so it cannot be passed to the AndroidX CallbackToFutureAdapter that the options code is moving to. It should implement the androidx.concurrent.futures Resolver, so that capture-option updates produce real ListenableFutures.

CaptureOptionsTask implements futures.Resolver and overrides attach(Completer). Judging by its comment, kind 0 queues the add update as runnable kind 1, any other kind queues the clear update as runnable kind 0, both on the control's executor, and a string naming the operation is returned. The surrounding code is moving to androidx.concurrent.futures.CallbackToFutureAdapter: the runnables that store and fail the completer now cast to CallbackToFutureAdapter.Completer, and a wrapper calls getFuture on a CallbackToFutureAdapter.Resolver. A resolver built on the old interface no longer fits that signature.

The smallest fix is to switch the two imports to CallbackToFutureAdapter.Completer and Resolver and rename the override to attachCompleter, which is the library's method name. The body stays as it is. I'd rather not keep an adapter between the two interfaces, because the runnables already expect the AndroidX Completer type. After this, the remaining references to the futures package still need a look. A test should check that kind 0 queues the add path, that other kinds queue the clear path, and that the returned string still names the operation.